The pay-type binding for the order confirmation screen, and the related binding classes next to it, are built on types whose purpose is unclear: an interface called s4.b_2, annotations g.n0_2 and g.p0_2, and a lookup helper s4.c_2.a. Code and tools that expect standard AndroidX view bindings cannot treat these classes as bindings, and lint and Kotlin callers get no nullability information. The bindings should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must not change: the same views are bound, and a missing view is reported the same way.

ProviderOrderConfirmPayTypeBinding implements s4.b_2 and marks every field, constructor parameter and factory method with g.n0_2. The parent argument of the three-argument inflate carries g.p0_2. Inside bind, each child is fetched with s4.c_2.a(rootView, id) and cast to its widget type. The meaning of these names is unclear. From how they are used, b_2 is probably the binding contract that declares getRoot, since getRoot carries @Override. n0_2 and p0_2 are probably non-null and nullable markers, and c_2.a is probably a child lookup by id. None of that is visible to lint, to Kotlin interop, or to any code that asks for a ViewBinding.

I plan a direct one-to-one replacement instead of wrapping or adapting the old types. The class will implement androidx.viewbinding.ViewBinding. g.n0_2 becomes androidx.annotation.NonNull and g.p0_2 becomes Nullable. The lookup becomes ViewBindings.findChildViewById. I add imports for all four, so the code uses short names where it currently writes fully qualified g. and s4. references. ViewBinding declares getRoot, so the @Override keeps compiling, and the covariant LinearLayout return type is still allowed. I could keep s4.b_2 and make it extend ViewBinding, but that leaves the unclear types in place and fixes nothing for callers.

The lookup logic in bind stays as it is. The labelled block missingId still assigns id before each lookup and breaks on the first null, so the exception still names the first absent id in field order. findChildViewById is generic, so the explicit casts such as (TextView) are now redundant. I keep them here so the change stays minimal and the types stay obvious. The pay-way account amount binding already assigns without a cast, and either form compiles. In inflate, the child is still inflated with attach false and added only when attachToParent is true, and the comment about a null parent failing at addView still holds.

The case-sensitive ids need care. order_wechat_Ll is a RelativeLayout and order_wechat_ll is a TextView; they are separate resources, bound to orderWechatLl and orderWechatLlText. order_account_amount_Ll and order_ali_pay_Ll also use the capital L. While editing these lines I must not normalise the case of any id, or two lookups could return the same view and one cast would fail with a ClassCastException.

The same swap applies to the sibling bindings, including ProviderPayWayAccountAmountBinding, OrderAddressBinding and SharePlatformDialogBinding. Some of them import b_2, c_2, n0_2 and p0_2 by simple name, so their imports have to change too, not only the annotations. Further binding classes probably use the same types and need the same treatment. I still need to check that the module depends on androidx viewbinding and androidx annotation. I also need to find callers that pass these objects where an s4.b_2 is expected or that call s4.c_2.a directly.

A test should inflate provider_order_confirm_pay_type and check that bind fills all thirteen child fields, that getRoot returns the root LinearLayout, and that the instance is a ViewBinding. A second test should remove order_wechat_ll from a root and check that bind throws a NullPointerException naming that id. It should also check that orderWechatLl and orderWechatLlText are different views of different types. A last test should call inflate with attachToParent true and a real parent and check that the root is added to that parent.